Several activity tests each repeat the same loop after screen recreation. The loop walks the support fragments, picks the resumed ones of a given type, checks each one and then asserts that at least one was found. The duplication makes the tests noisy and easy to get subtly wrong. The check should be written once and shared.

In this test, after recreating the screen and settling, I walk `getSupportFragmentManager().getFragments()`. For each fragment that is a resumed `CourseMaterialsFragment`, I wait on the `rv_offline` adapter count to match `shownBooks`. I count the matches and assert the count is above zero. The same loop with the same counter and the same final assertion appears in the order, offline, message, welfare, promote and consultation tests, each with its own fragment class and check.

I'll add one helper, `Learning.eachResumed(activity, fragmentClass, action)`, so each call site becomes a typed lambda. The helper must keep the "at least one resumed" guarantee. Without it, a recreation that leaves no resumed page would pass without testing anything. Taking the class as a parameter lets the lambda receive the right type, which means the `Fragment` imports can go.

The offline, order, promote and message test files need a `Learning` import. This file uses a fully qualified `Fragment`, so there is no import to drop. I still need to check whether `Learning` already resolves here.